The village life part's members have misleading names. The `VillageBuilder` instance is called `spineRegistry`, and related fields are called `particleEffects` and `ambientHelper`. Readers of the snowman scene and the other scripts get the wrong idea of what each does. The members should be renamed to match their types so the callers read plainly.

The snowman scene calls `life.spineRegistry.loadSnowmanTask` to load the spine when it is missing. Later it calls `life.spineRegistry.addSnowman` once the spine exists and has no parent. The field's type is `VillageBuilder`, so the name suggests a registry of spines when it is really the builder that creates actors and load tasks. I am renaming it to `builder` in `VillageLifePart`. In the same pass I am renaming `particleEffects` to `eventQueue` and `ambientHelper` to `navigation`, and the builder's factory methods get names for the actors they make.

This file only needs the two call sites switched to `life.builder`. The null check on `snowmanSpine` and the parent check stay as they are. The other callers have to move too: the actor script base, the dog stick scene, and the shot controller, which also changes from `register` to `addSnowman`. Anything still using the old names probably fails to compile, so a clean build is the main check. A test could confirm that the snowman is added only once when its parent is null.